In the route suggestion list, rows pick up stale state when the list scrolls and row views are reused. The "recommend" label can vanish from the first row after it has been hidden for a later row. A route with no load or unload time shows times left over from another route. A price panel expanded on one route appears expanded on an unrelated route. Every row should show only its own route's data, so users aren't misled about which route is recommended, its timing, or its prices.

In bindItem, three fields are written only on one branch. tvRecommend is set to GONE when position is not 0 and is never set back to visible. tvStartTime and tvEndTime get the substring(5) of the load or unload time only when that value is non-empty, so an empty value leaves whatever text the holder had before. layoutPrice is toggled by the ivExpand click listener, which reads the panel's current visibility, and bindItem never resets it. Because RecyclerView recycles holders, all three leak state from one route to another.

I want every bind to fully define the view. I'll add else branches so row 0 explicitly shows tvRecommend and empty times clear the text to an empty string. For the panel, I'll collapse layoutPrice to GONE and load the R.mipmap.icon_down arrow through Glide before attaching the click listener. That matches what the toggle expects in the collapsed state. The alternative is remembering expanded state per route, for example in a set keyed by position. It would keep panels open across scrolling, but it needs new state and invalidation when routes change, and collapsing is the simpler correct default. The existing comments also need updating so they describe the new behavior. I'm leaving alone the existing hazard that a non-empty time shorter than five characters makes substring(5) throw.

A test should bind a holder first at a nonzero position and then at position 0, and assert the label is visible. It should bind a route with times and then one with empty times, and assert the text is cleared. It should expand the panel, rebind the holder, and assert layoutPrice is GONE.